The generated GraphQL operation classes, such as the upload-URL mutation, refer to the GraphQL client runtime and the okio byte-buffer types through short, opaque names whose meaning is unclear. Readers can't tell which library contract a class fulfils. Several parse and composeRequestBody overloads are not tied to the interface they clearly belong to. The wanted outcome is that these operations use the library's public, descriptively named types and methods, with every member that implements the operation contract declared as such. Behaviour must not change: same request body, same parsed data, same strictness about required fields.

Right now CreateUploadUrlMutation implements an interface called k_2 parameterised with its Data and a variables type l_2.b. Its variables object builds a marshaller f_2 that calls writer.d with the input's marshaller. The body is composed through a fully qualified g.a.a.i.u.h_2.a, and parsing goes through q_2.b on a source of type g_2, after copying a ByteString-like h_2 into an e_2 buffer via e1. The nested Data, Core_createUploadUrl and Field classes use n_2 marshallers, o_2 readers and p_2 response fields built with single-letter factories. Only one composeRequestBody carries override. The no-argument and adapter-only composeRequestBody and all four parse overloads are plain functions, even though they plainly mirror the operation contract.

The problem is the naming. Nothing in these identifiers says which role they play, and the same letter means different things on different receivers. On the input writer, d writes an object. On the response writer, d writes a list, c writes an object and f writes a string. On the reader, j reads a string, d reads an object and k reads a list. I'll map each one by how it is used: k_2 becomes Mutation, l_2.b becomes Operation.Variables, l_2.a becomes Operation.Data, and f_2 becomes InputFieldMarshaller. n_2, o_2, m_2 and p_2 become ResponseFieldMarshaller, ResponseReader, ResponseFieldMapper and ResponseField. r_2.c_3 becomes ScalarTypeAdapters.DEFAULT. The h_2.a composer becomes OperationRequestBodyComposer.compose, q_2.b becomes SimpleOperationResponseParser.parse, the k_2.a minifier becomes QueryDocumentMinifier.minify, and e_2, g_2 and h_2 become okio's Buffer, BufferedSource and ByteString. The field factories map the same way: h to forObject, i to forString, g to forList.

I could keep the short names and add typealiases. That would leave every call site as hard to read as before, and it would not fix the missing override modifiers. Renaming to the real API types does both, and it lets the compiler check that each overload's signature matches the contract. So I'll mark the remaining composeRequestBody and parse overloads as override. Inline fully qualified references like g.a.a.i.m_2 also go away in favour of imports, which makes the OperationName return type and the OPERATION_NAME object read naturally.

The edge cases are about keeping behaviour identical. The required strings (__typename, url, fileUrl, name, value) are still unwrapped with !!, so a missing one still throws. The fields list must itself be present, and its items are still mapped with it!!. An empty list still parses to an empty list. List items are still written in their current order. The query document text stays unchanged apart from the minifier call, and the RESPONSE_FIELDS order has to stay aligned with the indices used in marshaller and invoke. The variables object stays @Transient, rebuilt from the input.

The same migration has to land in the sibling operations: ProgramListInfoQuery, ProgramAttendeesQuery and the chat MyChannelQuery. There, optional arguments typed i_2 with default i_2.c.a() become Input with Input.absent(), and the n_2 base becomes Query. Other generated operations and fragments probably need the same treatment, and each still needs a look so nothing keeps referring to the old names.

A test should pin down behaviour rather than names. It should parse a sample response into Data and check each string and the order of the fields list. It should cover an empty fields list. It should check that a missing required string or a null fields list fails. It should assert that the default composeRequestBody sends the full document with the input variable, and equals the explicit call with false, true and the default adapters. Parsing from ByteString and from BufferedSource should give equal results.